When the hero-list response is an empty JSON array, the hero grid handler crashes instead of leaving the grid as it is. An empty list from the server is a valid answer, so the screen should simply keep its current contents rather than fail.

In HeroListHandler the response string has its first and last characters dropped, assuming a one-element array, and the rest is handed to JSON.parseObject as a Type. The handler then refreshes fragment.adapter with type.getChildren(), but only when that child list is non-null and non-empty. If the server sends "[]", the stripped string is empty, and JSON.parseObject probably returns null for it instead of throwing. The next call, type.getChildren(), then throws a NullPointerException, which the catch for JSONException does not handle.

The simplest fix is to add a null check on type in front of the existing children checks, so an empty array ends up on the same no-change path as an empty child list. I am not switching to parsing a real array, because that would change how the handler reads every response. A test should feed "[]" and check that the adapter is not refreshed and nothing throws. It should also check that a one-element array with children still refreshes the grid.